Creating several child objects in a folder in quick succession can give them the same identifier, because ids come from the current millisecond time. A single object can also end up with a server id and local id that differ by a tick. Every new child needs a distinct id, and its id and local id should match. Separately, changing the sync state of a folder crashes when a child document has no policy set.

Today initializeChildObject calls generateObjectId twice, once for setId and once for setLocalId. generateObjectId just returns System.currentTimeMillis() as a string. Two children made within the same millisecond get identical ids, and if the clock ticks between the two calls, one object gets different id and localId values. I want one generated value per object, used for both fields. The generator should never return the same value twice. I keep the time-based decimal form so existing ids look the same, and keep a static last-issued value: if the current time is not greater than it, I return last+1. The read-modify-write has to be in a block synchronized on McmFolderImpl.class, since several folder instances may create children concurrently and the counter is static. Clock rollback is covered by the same check, because ids only ever increase. A sequence counter or UUID would break the millisecond-decimal format that other code may rely on, which I'd still want to check.

In the sync loop, childDocument.getPolicy() can be null, and calling isSyncDisabled() on it throws. I treat a null policy as "not disabled", so the document is marked. Tests should create many children in a tight loop and assert all ids are unique and that each id equals its localId. They should also toggle sync on a folder holding a document with no policy.